CompanyFilterViewModel binds its category and company list items to hard-coded numeric layout IDs. This is fragile: any change to the resources can silently point these lists at the wrong layout or crash at inflation time, and nobody reading the code can tell which layout is meant. The item bindings should refer to their layouts by name.

Right now `categoryItemBinding` and `companyItemBinding` pass raw integers to `ItemBinding.of(5, ...)`. Those integers are generated resource IDs. They only stay valid while the resource table is unchanged, and they say nothing about intent. The same literals appear in sibling view models, and those are being moved to `R` references in the same pass. In them, 2131427525 becomes `R.layout.item_list_characteristic_label` and 2131427526 becomes `R.layout.item_list_common_company_result`. I map this file the same way so the category chips and company results keep their current layouts. That keeps each literal mapped to the same name everywhere.

The variable ID 5 is a separate concern, and I leave it alone for now. Other files needed `import com.ixterel.gdd.R`, so I must check that this file resolves `R`. It may already import it or share the package. A test should inflate both item layouts through the view model's bindings and confirm that each list renders with the expected views. Nothing else in the class changes.